Two private menu-opening methods in the main plugin class have names that don't say what they open. One is called openEngineMenu, but it actually opens the punished-players (ban list) menu. The other is called openEngineMenu2, and it opens the "Engine Advanced" admin menu. Anyone reading the click-routing code can easily mix them up or send a click to the wrong screen. I'd like each method named after the menu it really opens, with every caller updated to match. No behaviour should change.

The current openEngineMenu does nothing unless menuHandler is set; when it is set, it calls menuHandler.openBanList(player). Its callers expect a ban list. The "STAFF & MODERATION" click handler sends slot 15 to it, and the unban flow calls it after saving the ban file and pardoning the name, to reopen the list. The word "Engine" in its name is misleading. Meanwhile openEngineMenu2 returns early for non-admins and builds a 27-slot inventory titled "Engine Advanced". It is reached from slot 20 of the system stats screen ("Server Engine"), and the "ENGINE ADVANCED" handler calls it again on slots 11 and 13 to refresh. So the name that sounds like the engine screen points at the ban list, and the real engine screen carries a numeric suffix.

I'll rename the first to openPunishedPlayersMenu and the second to openEngineAdvancedMenu. The second name matches its inventory title, which makes the link to the titleUpper.contains("ENGINE ADVANCED") branch obvious. I considered naming the first method after openBanList, but "punished players" fits the staff-menu wording better. It also leaves room for the menu to show more than bans later. Adding a comment while keeping the old names would not fix the confusion at the call sites, where it actually causes trouble.

Both methods are private, so only callers in this class can reference them. I need to update the slot 15 route, the post-unban reopen, the slot 20 route and the advanced-menu refresh. Before finishing, I should search the class for any other use of the old names, since the compiler will reject a stale one anyway. No bodies change, so the null-check on menuHandler, the isAdmin guard and the inventory title stay exactly as they are.

There is no logic to unit-test. A useful check is that the plugin compiles, and then a manual pass through the menus. Slot 15 in staff moderation should still open the ban list, and unbanning should reopen it. Slot 20 in system stats should open Engine Advanced for admins and nothing for others. Slots 11 and 13 there should refresh it, and slot 22 should return to system stats.